The root screen content still targets the old APIs. It reads the view model's load state and version status from properties that no longer match the view model. It treats vehicles as the old vehicle type. It compares tank ids with a generic helper of unclear purpose. The screen needs to compile and behave the same against the current statistics model: load-state switching, the version notice, and finding the record-holding tanks for most frags and most XP.

ScreenContentLambda collects viewModel.loadState and branches on its ordinal to choose the main, loading or error screen. It collects viewModel.versionStatus for the update notice. It walks the vehicle list, cast to app.vehicles.Vehicle, to find the tanks whose tankId matches records.maxFragsTankId and records.maxXpTankId, comparing them through Z1_2.q. The view models now expose their states as flows; the new tanks screen, for example, collects vm.stateFlow. The vehicle lists hold app.stats.Tank, whose ids are the TankIDDTO value class. So the old names and the cast probably no longer line up.

I'll switch the collected flows to stateFlow and versionStatusFlow. I'll import Tank under the alias Vehicle so the loop bodies and casts stay unchanged. For the two record lookups I'll use TankIDDTO.equalsImpl, which spells out value-class equality, instead of Z1_2.q, whose meaning is unclear. A test should pin down that each load state still picks its own screen and that the max-frags and max-XP tanks are found by id, including the case where no tank matches.